The job tasks list adapter does not build. Its secondary-label colour lookup calls a `ContextCompat` method whose name is unclear and does not resolve. Its injection goes through an ambiguous generic `inject(this)` on the app component. Tasks should show the label in the secondary text colour, and the completion checkbox should reflect `applicationHub.canCompleteJobItems()` once the adapter compiles and is injected properly.

The constructor injects `applicationHub` through `WFMApplication.getAppComponent().inject(this)` before any checkbox is bound. In bind, the label colour comes from `ContextCompat.d(...)`. That name is unclear and is not a real `ContextCompat` method. The intended call is `ContextCompat.getColor` with `R.color.secondary_text_color`. The overloaded `inject` is the other problem: the components are getting distinctly named injection methods, one per target, across the job-related views, adapters and fragments. The sibling milestones adapter already injects from the activity component. So I am moving this adapter to `getActivityComponent().injectJobTasksRecyclerAdapter(this)` rather than keeping the app component.

The ordering has to stay the same: injection first in the constructor, because `onBind` reads `applicationHub` for `setEnabled`. The activity component must declare `injectJobTasksRecyclerAdapter`, and I still need to check that it can supply `applicationHub`. A test should construct the adapter and bind one task. It should check that the label takes the secondary colour and is hidden when empty, and that the checkbox enabled state matches `canCompleteJobItems()`.